The order screen's code uses names that do not match what it actually does. Callbacks named after arrival, driving start, completion and cancel really receive order updates, waiting toggles, distance changes and waiting-time changes. Swipes call "income" and "duration" methods that really adjust distance and waiting time. The waiting toggle and the dialog buttons call methods that sound like cancelling, paying or delivering. The order-state checks use states that do not fit the taxi-meter flow. I want the screen to speak the meter's language (driving, waiting, distance, completed, cancelled) so each gesture and button clearly does what it says.

Right now `BaseOrderActivity` implements four `OrderCallback` methods: `onOrderArrived`, `onDrivingStarted`, `onOrderCompleted` and `onOrderCanceled`. On the client side, `OrderServiceClient` sends those from tasks called `startedTask`, `arrivedTask`, `pickedUpTask` and `completedTask`. The service listener calls those tasks from `onOrderPause`, `onOrderFinish`, `onOrderCancel` and `onOrderAbort`. None of these names line up from one layer to the next. The only callback with real work is `onDrivingStarted`, which re-arms `refreshTimer`. I need to trace what actually triggers it before I rename anything. Judging by the server side, where `startWaiting` and `stopWaiting` broadcast a status change, it is probably the waiting toggle.

The activity's own calls are just as confusing. The swipes call `addIncome(±1)` and `addDuration(±5 min)`. On the manager side, though, these change `adjustDistance` and `adjustWaitingTime`. `toggleWaiting` calls `cancelOrder()` when `startWaitingTime != 0` and `finishDelivery()` otherwise. The three confirmation dialogs call `startOrder`, `confirmPayment` and `markArrived`. I still need to check what each client method really sends to the service. Either way, someone reading this code cannot tell whether tapping "stop waiting" cancels the order. That is the core problem.

The fix is a consistent rename across every layer, not just this file. Adding comments or aliases would leave the mismatched names in the AIDL, the bridge and the manager, and the next reader would be misled again. In the activity, the callbacks become `onOrderUpdated`, `onWaitingChanged`, `onDistanceChanged` and `onWaitingTimeChanged`, and `refreshTimer` stays on the waiting-changed path. The swipes map to `adjustDistance` and `adjustWaitingTime` with the same deltas as before. `toggleWaiting` calls `stopWaiting` or `startWaiting`. The dialogs call `startDriving`, `cancelOrder` and `endDriving`. I need to make sure each dialog body still matches its button text and matches the server-side meaning: `startDriving`, `endDriving`, and a manager `submitOrder` that runs `completeOrder`.

The state predicates need the same treatment. `refreshTimer` keeps ticking when the order is not being driven or when waiting has started, so it should test `isDriving()`, not `isAccepted()`. `finishIfDone` should send the user home for `isCanceled()` or `isCompleted()`, and go to `OrderSubmittingActivity` when `isDrivingEnded()`. Under the old check, a cancelled order was sent to the submit screen, and that looks wrong for a meter. I need to confirm that `Order` defines these predicates with the expected meaning.

Some other pieces have to change together with this one. That includes the `OrderCallback` interface and any other implementers, the `OrderManagerListener` and `IOrderManager` AIDL files, `OrderServiceBridge`, `OrderServiceClient` and `OrderManager`. Subclasses of this activity that override the old callback names need a look too, because a missed override would quietly stop getting events. There are some edge cases in the manager I should keep intact. `adjustDistance` only applies while driving and never lets distance fall below zero. `adjustWaitingTime` has the same zero floor but no driving check. So a swipe down with little waiting time is dropped without any broadcast.

Tests should cover the following. Left and right swipes change distance by -1 and +1 only while driving. Up and down swipes change waiting time by ±5 minutes and stop at zero. `toggleWaiting` alternates between start and stop based on `startWaitingTime`. The waiting-changed callback restarts the one-second refresh. `finishIfDone` goes home for cancelled and completed orders and goes to the submit screen once driving has ended.